In AccountProfileLoader, the code that checks MdiException as a valid exception type for Futures.getChecked and then unwraps the future's result refers to helpers with meaningless names. It reads field `a` on `spe` and `spd`, iterates `spc.b`, and calls `spe.a(...)` to build the exception. Nobody can tell what these do without digging. The helpers should be referenced under descriptive names so the validation and wrapping logic can be read and reviewed, with behaviour unchanged.

The loader first touches the validator holders by reading `spe.a` and `spd.a`. It then walks `spc.b`, which is probably the set of classes already validated. If MdiException isn't in that set, it tries to construct one with `spe.a(MdiException::class.java, Exception())` and fails the check through `qus.B` with the "must be an accessible class with an accessible constructor" message. When it adds to the set, it clears it first if the size is over 1000. Afterwards it calls `future.get()`. On InterruptedException it re-interrupts the thread and throws `spe.a(...)`. On ExecutionException it rethrows Errors, wraps RuntimeExceptions in UncheckedExecutionException, and wraps everything else through `spe.a`. The logic is fine; the names `spe`, `spd` and `spc` hide that these are the best-validator holders, the weak set of validated classes, and the cause-wrapping factory.

I'm renaming the references in this file to FuturesGetChecked.BEST_VALIDATOR, GetCheckedTypeValidatorHolder.BEST_VALIDATOR, WeakSetValidator.validClasses and FuturesGetChecked.newWithCause. I'm not inlining or replacing this with a direct Futures.getChecked call, because that would change the validation and caching path. The declarations themselves have to be renamed wherever they live, and any other call sites of `spe.a` or `spc.b` still need a look. A test should pin down that a failed future still surfaces as MdiException with the original cause. It should also check that interruption sets the interrupt flag, and that a RuntimeException cause arrives as UncheckedExecutionException.